The settings screen cannot be built or exercised as it stands. Its view fields are annotated for binding but carry no view ids, so the flash switch, share, about, native-ad, permission-guide and close rows are never wired to the layout. The analytics calls, the permission-guide dialog lookup and display, and the camera permission check all go through calls whose names are unclear and don't match the public APIs used elsewhere. I want the screen to bind its views, log its events, open the permission guide once and check the camera permission the way the rest of the app does, so it can be covered by tests.

Right now every bound field in SettingActivityCall has a bare @BindView with no id. The binder has nothing to match against, so mSwitchEnableFlash, share, about, nativeLayout, permissionGuide and close cannot be tied to their views. The layout ids the screen depends on are clear from how it is used: switch_enable_flash, share, about, native_layout, permission_guide and close. I'll give each annotation its R.id so that the existing click handlers actually attach to real views.

The remaining calls are harder to read. FirebaseAnalytics.getInstance(...).a(name, null) is plainly meant to log an event, given that it passes an event name and a null bundle. I().h0(tag) takes the guide's class name and casts the result to PermissionGuideFragment, so it is a lookup by tag on the activity's fragment manager. fragment.g2(I(), tag) shows the dialog under that same tag. The method names themselves are unclear, so I'll switch them to logEvent, getSupportFragmentManager().findFragmentByTag and DialogFragment.show. That matches the meaning the surrounding code and comments give them: the comment says the lookup by class-name tag stops a second tap from stacking another guide. The null check and the try/catch around show stay as they are.

For the camera check, PermissionGuideFragment is being moved to permissions.dispatcher.PermissionUtils.hasSelfPermissions at the same time. I'd rather have both screens use one helper than keep PermissionChecker.hasPermission here. hasSelfPermissions takes varargs, so passing the single CAMERA string works. The flow around it stays the same. cameraPermissionRequested is cleared first and set only when the permission is missing, and open_set_led_flash_show is logged only in that case. SettingPermissionHelper.requestCameraPermission is still called whether or not the permission is held, and onCameraPermissionResult logs permissions_open_camera only when the flag was set before it calls blinkFlashTest. I'm not changing any of that logic. Event names and the NewUserTracker suffix also stay the same.

Other code that used the old permission helper probably needs the same move. I should also confirm that the layout really declares all six ids and that the activity extends a support-library base, so getSupportFragmentManager exists. The base class behind BaseActivityCall still needs a look for that.

Tests should run under Robolectric by building the activity with setup(). With CAMERA granted and a back camera that has a flash, clicking switch_enable_flash should store "enable" as true and drive the torch on and off. Without CAMERA, turning the switch on should ask for the permission, and turning it off should only store false. Clicking the permission_guide row and idling the main looper should leave a PermissionGuideFragment findable under its class name. A second tap should not add another one. The guide's tiles should then reflect the permissions that are held, which also checks the shared helper from the fragment side.